The singleton creation paths across many classes carry explicit casts on injector lookups. Examples are casting the result of getInstance(SingletonScope.class) to SingletonScope and casting a provider's getInstance result to CountersPrefWriter. These casts add noise and hide type mismatches. They should be dropped so the typed lookups speak for themselves.

In TimelineDiskCacheEvictionCounters, createInstance casts the result of CountersPrefWriterMethodAutoProvider.getInstance(injector) to CountersPrefWriter. The singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The same pattern appears in RageShakeDetector, PersistentLocale, DefaultPhoneIdStore, the method auto-providers and others. Dropping the cast only compiles if getInstance is generic over the requested class and returns that type. I should confirm that on InjectorLike. I also need to check that the auto-provider's static getInstance already returns CountersPrefWriter. If either returns Object, the cast is load-bearing and has to stay.

I'm removing the casts rather than adding wrappers. Behavior does not change: the scope is still entered before the same try blocks and exited in the same finally blocks. The instance is still built from the application injector. The main check is that everything compiles. A test should show that the singleton still resolves through the same path after the edit. Other files with the same cast need the same treatment.